Equality checks and null assertions in this spring animation spec, and in the UI code around it, go through helpers with opaque names like zr.f. That makes the intent hard to read and review. Calls should state plainly what they check, with behaviour unchanged.

OS.equals casts the other object and compares the floats a and b with ==, which means NaN never matches. It then compares the field c through zr.f. Judging from how zr.f is used elsewhere, for example on an action string against Intent.ACTION_SCREEN_OFF, it is probably null-safe object equality. The name says nothing about that. I am replacing the import and the call with Intrinsics.areEqual, which names the intent. I am not writing an inline Objects.equals, because other files are moving to the same Intrinsics helpers and keeping one vocabulary across the codebase matters more.

The float comparison stays exactly as it is, NaN included. The only risk is that areEqual does not match zr.f, so I still need to check that it is null-safe and uses equals semantics. A test should show that two OS instances with equal a, b and c are equal, that a null c on both sides is equal, and that NaN floats are not equal.